The screen that attaches a frame to a chosen photo loads that photo twice through the image-loading library: once as a bitmap for processing and once as a drawable for the preview. The calls use cryptic class, method and field names, so it is hard to tell which call picks the decode type, which sets the source, which applies options and which starts the load. The same pattern appears in the gallery, full-image and list adapters. The calls should read as plain, descriptive image-library code everywhere, and what users see should not change.

In the frame-attach activity, `m_2` is obtained through `com.bumptech.glide.b_2.c(this).c(this)`. An `l_2` is then built from the manager's `h` and `i` fields and goes through `.a(m_2.r)`, `.v(path)`, `.a(options)` and `.t(callback, request)`. The second load ends in `.u(previewImageView)`. From its use, `l_2` is the request builder and `m_2` is the request manager. `.v` sets the source, `.a` applies options, and `m_2.r` is the bitmap decode option. `.t` delivers the result to a target and `.u` loads into an ImageView. None of that can be read from the names themselves.

I'll switch to the readable names: `RequestManager`, `RequestBuilder`, `Glide.getRetriever(...).get(...)`, the `glide` and `context` fields, `apply`, `load`, `into`, and `RequestManager.DECODE_TYPE_BITMAP`. The call chains keep their exact order and arguments. The bitmap load still sends its result to `BitmapCallback` with mode 0, and the drawable load still fills `previewImageView`, both with the DEFAULT cache strategy sealed in. The activity used `.c(this)` on the retriever while the adapters used `.b(context)`. These are probably activity and context overloads, so a single overloaded `get` keeps the same choice through static typing. Because `this` is typed as the activity here, the activity-scoped lifecycle should still be picked, but I want to confirm that overload exists.

I prefer this rename over wrapping the calls in a helper, because a helper would hide the fix rather than make the calls readable. The same call pattern has to change in every caller that uses it. That includes `GalleryAdapter` (where `request.H` becomes `request.context`), `FullImageActivity`, `CrossAppsAdapter`, `ImageListAdapter`, and the lifecycle registration in `TaskRunnable` case 9 (`j.f` becomes `lifecycle.addListener`). If any caller is left on the old names, the build breaks.

To check it, the project must compile with no remaining references to the old names. A test should confirm that on this screen the preview image appears, and that `BitmapCallback` receives the decoded bitmap with mode 0, just as it does today.